When a student's emergency contacts are edited and some are deleted, the deletions don't reliably reach the server. If contact one is removed, contact two is sent in its place, but the old second contact still goes along too, so it ends up stored twice. If both are removed, the old values can still be submitted. Saving after deleting contacts should leave exactly the contacts still on screen. Separately, the student detail page's basic-information tab shows placeholder text for guardian phone and relationship instead of the student's first emergency contact. It should show the real values.

In AddStudentAct the urgent contact fields (urgentContactPhone1/2 and urgentContactRelationship1/2) are member fields that probably start from the student being edited. The delete handlers for iv_delete_one and iv_delete_two reset the popup position, put the relation label back to "爸爸", clear the phone text and hide the layout. They never touch those fields. On submit, the branch where only layout two is visible copies contact two's phone and relationship into the contact-one fields. Nothing clears the contact-two fields, so the old second contact goes out as well and is duplicated. When both layouts are hidden, the values from before the deletion probably stay in the fields and are submitted unchanged.

The fix is to clear state where it becomes stale. Each delete handler should null its own phone and relationship fields, so a removed contact cannot leak into the request. In the "only contact two" branch, the contact-two fields should be nulled before contact two is promoted to slot one. Clearing the fields inside the delete handlers is the better choice over rebuilding all four from the visible layouts at submit time, because the submit logic already decides per branch which views feed which fields. I only need to stop leftovers from surviving.

One ordering detail matters: promoting contact two reads from etRelationTwoPhoneNum and tvRelationTwoName, not from the fields. So nulling urgentContactPhone2 and urgentContactRelationship2 first does not lose the data being moved. With both deleted, both handlers run, all four fields end up null, and the server should store no contacts. I should still check how the request builder treats null values, since the test expects the stored fields to read back as null.

On the detail side, StudentBasicInformationFragment.initData fills nationality, birthday, grade and student phone. It leaves tvGuardian and tvRelationship with their layout text, and a comment says so. I'll set them from getUrgentContactPhone1 and getUrgentContactRelationship1 and drop that comment.

For tests, I'll give student 105 two stored contacts through a small helper. Then I'll open it from the list, delete contact one and save. The server should hold 外婆 / 13612345672 as contact one, with no second phone. Next I'll restore both contacts, reopen the form, and wait until the second phone field shows 13612345672 so the form has loaded. Then I'll delete both contacts and save, and check that all four fields are null. The existing face-collection edit test is a good home for this, renamed to mention the contact deletion. In the detail test I'll give student 101 a first contact and check that tv_guardian and tv_relationship show it.